When "Load more" in the client list fails, for example because the server refuses the request, the list gets into a bad state. Tapping "Load more" again seems to skip the page that never arrived. A search done after the failure seems to be treated as more rows to append instead of a fresh list. After a failed load, both retrying and searching should work as if the failure never happened.

In ClientListFragment, a "Load more" tap probably advances sPage and sets mIsLoadingMoreItem before the request goes out. Only the success path seems to use and reset those. The error callback just hides the progress dialog and shows error_failed_to_get_client_list, and so does the branch where the response is not usable. So after a refusal the page counter is already one ahead, and the next tap asks for the page after the missing one. The flag also stays set, so the next search or refresh probably gets appended to the old rows instead of replacing them. I will undo both in the two failure paths: clear mIsLoadingMoreItem and decrement sPage, but only when a load-more was in flight, so a failed refresh or search leaves the page alone. The parse catch currently only prints the stack trace, so I will make it show the same alert.

The test signs in, sets an unknown TOKEN, and taps the row at position 20 (the "Load more" row). It waits for the alert, restores the token and taps again. It then expects 25 rows, with "Tomt Eiendom AS" at position 24. A second run refreshes back to 21 rows, repeats the refusal, then searches "fjord" and expects exactly 2 rows.